In the tax result screens, several local variables and methods carry vague or copy-pasted names, such as a generic return flag in the menu handler. This makes the code harder to read and maintain. Rename them to say what they hold, with no change in behaviour.

In ITaxResultActivity's onOptionsItemSelected, the local boolean is called ret. Case 0 is the share item added with menu.add(title); it takes a screenshot and sets the flag true. Every other id calls finish() and takes the value of super.onOptionsItemSelected. The logic is fine, but ret is terse, and the same name is used in the gross tax result activity for a rounded tax value, which has a different meaning. I'm renaming it to result in this handler. That matches a wider cleanup of names in these result screens, such as the doubled resultresultFourInsu and the misnamed itaxActivity field in the gross tax result activity.

The variable is a local, so nothing outside the method refers to it, and no callers need updating. Only the declaration, the two assignments and the return change. There are no edge cases beyond keeping each branch's value exactly as it is now. A test would assert that item id 0 returns true and triggers the screenshot, and that any other id finishes the activity and returns the superclass result, the same as before.